In the memory game, finding a matching pair does not keep it matched, so the board never reaches a win. The card value type also depends on unrelated helper utilities for its hashing and text form. Matched pairs should stay face up and matched, a full clear should win with the move count, and the card type should stand on its own.

CardEntity's hashCode builds its value through StringUtils.combineHash and a call into com.google.firebase.remoteconfig.b_2.d, whose name is unclear. Its toString starts with StringUtils.beginToString. Those helpers probably just fold fields as (acc + hash) * 31 and append labels, but a plain value class should not lean on a string utility and a remote-config package for that. I'll write the fold out directly. The order is id, pairId, imageRes, then isFlipped, each step followed by * 31, and finally Boolean.hashCode(isMatched) is added. That covers the same five fields that equals compares, as the class comment requires. I'll build the toString prefix with a StringBuilder that keeps the existing "CardEntity(id=", ", pairId=", ", imageRes=" text.

The hash values may not match the old ones exactly. Nothing should depend on them as long as they stay consistent with equals. The view model is also changing. It now flips cards through the static CardEntity.copy, and on a match it marks the pair matched and keeps it flipped, instead of setting isMatched to false. Win also takes the board first. A test should check that a matching pair stays matched and flipped while a mismatch turns back. It should also check that clearing all six pairs wins with a moveCount of 6, and that starting a new game deals a fresh board of twelve cards with none flipped or matched.